When a RunnerProcessor is handed a different Runner, its own lifecycle callbacks (start, cycle, halt, resume, shutdown) stop being called. They go to the runner's previous listener instead, so the processor never reaches RUNNING. Swapping runners should keep the processor in control. Resuming after a pause should also reliably put the state back to RUNNING.

Right now setRunner stores the new runner and then registers a ListenerWrapper built around _runner.getListener(). The comment there even says so: callbacks meant for this class end up at whatever listener the runner already had. A subclass that overrides onStart or onCycle sees nothing once someone calls setRunner, for example with a fresh Runner.Atomic. The wrapper has to be built around the processor itself (this), just as it presumably is for the default runner. I'll drop the comment, since it describes exactly the behaviour I'm removing.

In the resume path, after _delegate.onResume() under a PAUSED check, I want to set the type directly on the STATE object from getState(), since Processor.Default exposes state that way. I still need to check what setState does here and whether other transitions use the same form.

A test should do three things. First, attach another runner, send "start" and wait for RUNNING. Second, check that pause stops cycles and resume restarts them. Third, check the recorded callback order, with resume seen in PAUSED.